CustomCollapsingToolbarLayout calls AndroidX through short, unclear member names such as ViewCompat.d_2.b, WindowInsetsCompat.a and a .b field. These are not part of the library's public API, so the class is fragile and hard to read. It should use the documented AndroidX calls while keeping the same measuring behaviour, so that it builds reliably against the library and is understandable to maintainers.

Right now onMeasure uses ViewCompat.d_2.b(this) and ViewCompat.d_2.b(child) to ask whether fitsSystemWindows is set. getTopSystemInset reads the private lastInsets field by reflection, casts it to WindowInsetsCompat and reads .a(systemBars()).b. From context these most likely mean getFitsSystemWindows, getInsets and Insets.top. I will swap them for those public names and change no logic. The UNSPECIFIED-mode check, the systemInset > 0 guard, the second measure pass at a fixed height (a first pass of 600 with a 72 inset gives 528), and the catch that prints the stack trace all stay as they are.

A safe cast that yields null still falls back to 0. I am keeping the reflective read of lastInsets because replacing it with an insets listener would change behaviour and is outside this scope. The other files that use the same unclear accessors probably need the same renaming, and I should check them. A test should pin the two behaviours. With fitsSystemWindows set on the layout and on a child, an UNSPECIFIED height spec, and a top system-bar inset, the measured height must shrink by the inset. When lastInsets is null, getTopSystemInset must return 0.